The TV query fragments for groups and lights each keep a small static helper whose only job is to call the instance's own load method. This indirection adds noise without value. The refresh paths should call the fragment's loader directly, with no change in behaviour.

In TvQueryGroupsFragment, the static refreshSelf(owner) does nothing but call owner.loadGroups(). TvQueryLightsFragment has a twin that calls owner.loadLights(). The only caller I need to handle in each fragment sits inside an anonymous callback. Its comment warns that onContentReady needs getActivity() to be non-null, so the call must only happen while the fragment is attached. Because that callback is already an inner class of the fragment, it can call TvQueryGroupsFragment.this.loadGroups() directly. A static wrapper taking the owner buys nothing, and its header note about running on the UI thread is a constraint that already belongs to the loaders.

I'll delete both helpers and their banner comments and inline the calls. I'm not folding the two fragments into a shared base-class refresh, because that would widen the change for little gain. I still need to search for any other refreshSelf callers before removing it. A test should confirm the callback still triggers a reload of the group or light rows while the fragment is attached.